The comment list adapter no longer builds against the reworked base networking and widget code. The reply text display helper and the API error type it used have changed, so it fails to compile. It should build again and keep showing replies and handling load-more errors as it does today.

The adapter's view holder creation wires the reply view with a `ReplyTextView.DisplayHelper` built from the activity and `true`. The feed-comment load callback overrides `onError(ApiError)`, which calls super and then clears `expandIfLoadOK` and `loadingMoreFeedComment`. Around the project the shared API layer is being reworked: callbacks now take the payload type rather than `ApiResponse<T>`, and `handleResponse` becomes `onSuccess`. In step with that, the error type here becomes `ApiException` and the reply helper becomes `ReplyTextView.ReplyFormatter`.

The fix is to follow those renames here and leave the logic alone. `ReplyFormatter` takes a third boolean. I pass `true`, but its meaning is unclear from this side, so I still need to check its definition to confirm the rendering is unchanged. `onError` has to match the new signature exactly, or `@Override` will fail. The flag resets must stay as they are so a failed load-more doesn't leave the comment stuck in a loading state. A test should confirm that after an error both flags are false.